The test comments still name internal job labels such as "W3", "T1", "T3" and "Job O1". They also speak of "web jobs". A reader who does not know those labels cannot follow them. The comments should say in plain words what each test checks, so the tests read on their own.

The class comment of WebConsoleTest opens with "The web jobs through the running console", and the Javadoc of the tests w3TaskListShownAgainKeepsItsHeadings and w3bResourcesListTheConsoleWhoseTasksRunOnIt starts with "W3:" or "W3 and T1:". ActivationTaskTest does the same with "Job O1", "T1:" and an inline "T3:". These labels mean nothing to someone reading the code without the planning notes they came from. The text after each label already says what the test checks, so I drop the prefixes and keep those descriptions, and I reword "web jobs" to "web side". When dropping the label leaves a Javadoc sentence starting lower case, I capitalize it.

I leave the method names alone, even the "w3" and "w3b" prefixes. Renaming them would change how they are reported, and that is a larger step than cleaning up comments. Other test files that use the same labels probably need the same treatment, so they still need a look. This touches only comments, so no test result changes. It is enough that the suite still compiles and passes.